The chat screen's two-finger upward swipe, which sends the open chat to the signed-in account's other devices, has no test. Nothing checks that the gesture is recognised or that the user sees the right feedback. It should show the "sent to your other devices" tip. When the server answers in time, the no-network hint that would otherwise follow a few seconds later should not appear. Without coverage, a change to touch handling or to the sync round-trip could silently break this feature or leave users with a misleading no-network message.

The chat screens test class covers the parts around the messages: history loaded from the list, pictures, the title bar's settings, fast replies, search and friend requests. It never drives the two-finger swipe in a chat, so neither the gesture recognition nor the toasts that follow are checked. I want one test that goes from real touch input to the visible result, and I will add "the two-finger swipe" to the class comment so it lists what the file covers.

The setup follows the other tests. I register a friendship on the fake server with ImServer.getInstance().addContact for a pair of accounts, sign in with SignedIn.app, and open ChattingWithoutChatheadActivity with the conversationId extra pointing at the friend. I also call windowFocusChanged(true) after setup, because gesture handling in a view tree probably expects the window to have focus. Then I let the main looper settle with ChatTest.idle().

I could call whatever method performs the sync directly. That would skip the part most likely to break, though: turning raw pointer events into the gesture. So I send MotionEvents to the view with id slidingMenu, which is probably the view that watches for the swipe. Robolectric gives me no multi-touch builder, so a small helper, touch(action, ys...), uses MotionEvent.obtain with PointerProperties and PointerCoords. It places one finger per y value, with ids 0, 1… and x positions 100 pixels apart. The sequence is a first finger down at height 250, then a second finger down at 250 using ACTION_POINTER_DOWN shifted by ACTION_POINTER_INDEX_SHIFT for pointer index 1. I idle once between the second finger landing and the move so any handler-posted state is applied. Then both fingers move up to 100, the first finger lifts, and the second lifts. The two-pointer events carry pointer count 2 and the single-pointer ones carry 1, which keeps each event consistent with the fingers actually down.

The timing is the tricky part. After the send, the code probably plays a fade for the swipe and later gets the server's answer off the main thread. As I understand it, a no-network hint is scheduled 5 seconds after the send and dropped when the answer arrives. So I loop twenty times, calling ChatTest.idle() and sleeping 100 ms each time, which gives the background answer a chance to reach the main looper. This is the same pattern the search helper results() already uses. Only then do I advance the main looper by 5 seconds with shadowOf(Looper.getMainLooper()).idleFor. Advancing the clock before the answer lands would fire the hint and make the test fail for the wrong reason.

The assertions pin down the user-visible contract through ShadowToast.showedToast. The tip from R.string.chat_sync_contact_msg_tip must have been shown, and the hint from R.string.chat_sync_contact_msg_no_net must not have been. The second assertion is the real guard: it fails if the server's answer stops cancelling the delayed hint, or if the delay shrinks below the window I idle through. Asserting only the first would let a regression that always shows both toasts pass.

I need new imports: assertFalse, Looper, SystemClock, MotionEvent, TimeUnit, ShadowToast, and ChattingWithoutChatheadActivity. No production code changes. If the swipe thresholds ever grow beyond the 150-pixel travel used here, the test will need larger distances. I will keep that margin in mind rather than tune it now.